The wallet screen's view model no longer compiles against the current activity stack helper. It, and several other view models, read the top activity as if it were a property on ActivityStackManager. The helper now offers this only as a method, so these reads break the build. Every such read needs to use the helper's current form. The behaviour must stay exactly as it is: on a 401 the login page still opens only when the top activity exists and is not already a login screen, and a missing response still shows the "request failed" toast.

In WalletViewModel each request wrapper follows the same pattern, repeated about nine times. On a response it switches on the code. On 401 it reads ActivityStackManager.topActivity into a local and calls KRouter.pushUnionLogin() only if that local is non-null and its class name does not contain "com.brilano.login.activity". When data is null it calls ToastUtils.toast with topActivity?.getString(R.string.app_http_fail). All of these use property syntax on the manager, and that form no longer matches what ActivityStackManager provides.

The cause is the shape of the accessor, not any logic here. The helper now gives the top activity through a getTopActivity() method. My guess is that it is a static-style or object function rather than a Kotlin property. For such a member, Kotlin does not turn `topActivity` into a call to the getter, so every property-style read fails to compile. The same break shows up in ShopSortViewModel, OrderDetailViewModel and AddressViewModel. OrderDetailViewModel also has calls to requestStartDateTransform that lose their explicit type argument and named arguments. That probably means that helper's signature changed too, maybe to a form that does not accept named arguments. I still need to check that before I trust positional order there.

I could add a compatibility property or an extension called topActivity on the manager so that none of the call sites change. I would rather not. It hides the real API and leaves two ways to reach the same thing. It also only delays the migration for the other modules that already call the method. The change is mechanical, so I will swap each property read for getTopActivity() and leave the surrounding expressions alone.

The null handling stays the same. In the wallet code the explicit `topActivity != null` guard still means no login redirect happens when the stack is empty. The toast still gets a null string in that case, as the existing comment says. In the other files the `?.` chains compared with `== false` still evaluate to null when there is no activity, so they skip the redirect as before. AddressViewModel's `?.let` behaves the same way. One thing to confirm is whether getTopActivity() is declared as returning a nullable Activity. If it returns a platform type, the `?.` calls and the null check still work, but I want the nullability to be explicit rather than assumed.

Beyond the four view models, any other caller in the project that still reads the property will fail the same way. A project-wide search for `ActivityStackManager.topActivity` should catch them. The AddressViewModel change that makes getAddressDetail take a nullable id is separate from this accessor change. I should check its callers and the repository call it feeds into, so that a null id is really acceptable there.

Compiling is the first check. Beyond that, a test should pin down the redirect rule for a 401 response in the three cases: top activity present and not a login screen, login screen already on top, and an empty stack. Only the first case should trigger pushUnionLogin. A second test should confirm that a null response still leads to ToastUtils.toast being called, with the failure text when an activity exists and with null when none does.